When I empty a folder or delete one from its confirm dialog, the folder column goes stale. An emptied folder still shows its old contents and counts, and a deleted folder can stay in the list. The account list, which carries the folders, should be fetched again after either action, so that what the user sees matches the server.

ConfirmAction runs the dialogs' confirm step in the dialog's runner. Kind 15 posts to /folders/{id}/empty and then calls the plain `then` callback to close the dialog. Kind 14 sends a delete for the folder inside the DeleteFolder and hands a "Pasta … excluída." message to the suspend `then`. Neither path refreshes anything, so the folder column keeps showing the account list it loaded earlier. The fix is to call `config.accountContext?.repository?.syncAll()` after each request succeeds and before `then` runs. That way a failed request still throws before the resync, and by the time the dialog closes or the message shows, the list is already fresh.

I'm using the same repository `syncAll` that LaunchBlock now calls after creating a folder. That keeps all three folder operations consistent, rather than each one patching local state by hand. `accountContext` and `repository` are nullable here, so with no context the resync is simply skipped. A test should check that `syncAll` runs once after a successful empty and after a successful delete, before `then`, and that it does not run when the request throws.